Each activity has its own small helper that looks a view up by id once and then reuses it, but the helper goes by different names in different screens. MainActivity, OneWordActivity and EnglishWordActivity call it one thing, and IdiomsListActivity calls it another. This makes it harder to move code between screens, to search for every use, and to spot when one screen's cache behaves differently from the rest. I want one name for this helper in every activity, with every caller updated and behaviour left as it is.

Right now MainActivity has a public method, findViewCached(int id), that creates a HashMap called viewCache on first use and keeps findViewById results by id. Its comment says a null lookup is not cached, so the lookup runs again on each call. The method does a lot of work in this class. onBackPressed uses it to get the drawer_layout DrawerLayout. onCreate uses it for the version text, the menu icon on backBtn, about a dozen LinearLayout buttons wired to ClickAction, the three underlined category texts, the banner mAdView, quotesIcon, and the share, feedback and update items.

The real problem is across the project, not in this one class. OneWordActivity and EnglishWordActivity use the same name, findViewCached. IdiomsListActivity has the same kind of helper under the name findCachedViewById. Probably other screens I haven't opened yet have their own variants too. Because the helper is copied into each activity and not shared, nothing forces the names to match. That is how they drifted apart. Anyone searching for every place a cached lookup happens has to know all the spellings.

I'm choosing findCachedView as the one name and renaming in every activity, not picking one of the two current names. findCachedViewById is longer and mixes "cached" into the platform's findViewById name in a way that reads oddly. findViewCached puts the adjective after the noun. findCachedView is short and clear. I could instead pull the helper up into a shared base activity, and the matching copies suggest that. But that would change the class hierarchy of every screen and is a larger change than a naming cleanup. A plain rename keeps this change mechanical and easy to review.

In MainActivity I only rename the method and every call site. The body stays as it is: the lazy creation of viewCache, the lookup, and the rule about null results. I'm also not touching the comments about caching. The comments do not agree across classes. MainActivity's says a null result is not cached. OneWordActivity's says a null result is stored but read back as a miss. Both end up repeating the lookup. I'm leaving those differences for a separate look and not mixing them into a rename.

The method is public, so callers outside the activity matter. ClickAction and MainAdListener both receive the activity, and they may call back into it for views. I need to check those, along with any similar listener or lambda classes for the other screens, such as OneWordAdListener, IdiomsAdListener, EnglishWordAdListener and the doAsync lambdas. If any of them call the old name, they won't compile until they are updated. The same goes for the remaining activities that are part of this rename. Once it's done, a project-wide search for findViewCached and findCachedViewById should find nothing.

There is no new behaviour to test, so the main check is that the project builds with no references to the old names left. Beyond that, a quick test in each affected screen should confirm that nothing changed. In MainActivity, back closes an open drawer, every menu button still opens its screen, and the version text and underlines still appear. In the list screens, the header, back button, list, banner ad and the retry snackbar on progress_view still work. An instrumented test could check that calling findCachedView twice with the same id returns the same view instance, which pins down the caching contract under its new name.